The static bridge helpers in this utility class pass values through to platform and library calls, but their parameters are named i, i2, z and iArr. A reader can't tell which argument is the cutout mode, which ints are the default style attribute and style resource, or what the boolean passed to jobFinished means without opening the callee. The parameters should carry descriptive names, and the comment on the job-finish helper should stay accurate and short. Behaviour must not change at all.

Each helper here is a one-line forwarder. setLayoutInDisplayCutoutMode writes an int into layoutParams.layoutInDisplayCutoutMode. saveStyleableAttributeData calls viewPager2.saveAttributeDataForStyleable with a styleable array, an AttributeSet, a TypedArray and two ints. finishSystemJob and finishJobInfoSchedulerJob call jobFinished with a JobParameters and a boolean. The bodies are fine. The problem is only that the parameter names say nothing, so every reader has to look up the target signature to learn what each argument is.

I'm renaming the parameters to match the meaning of the callee's arguments. The int for the cutout helper becomes mode. The styleable helper's array becomes styleable, and its two ints become defStyleAttr and defStyleRes, in the order they are passed now. The booleans become needsReschedule, which matches the meaning of jobFinished's flag, named wantsReschedule on the platform. That name makes the existing comment's preamble redundant, so I'll trim the comment to the true-versus-false explanation. The comment on the cutout helper about no range check still describes the code accurately, so it stays.

I considered adding validation or wrapping the values in types, but that would change behaviour, and the goal is purely readability. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The class name and the other call sites are left as they are. The argument order in each forwarding call must stay exactly the same, especially the two style ints. Swapping them would compile silently and break styling. No new test is really needed beyond the existing ones that exercise these paths. If anything, a check could confirm that jobFinished still receives the same reschedule flag the caller supplied.